The friend picker adds a translucent overlay window to the activity's window manager when its data arrives, and nothing ever removes it. When the picker or its activity goes away, the window is left behind. It should be removed whenever the picker view is detached, so the letter overlay does not outlive the picker.

Today revicedData inflates the overlay TextView into a local variable named mOverlay and adds it to mShareActivity's window manager. Because the reference lives only inside that method, no other code can reach the view again. Closing the picker through onFinish or destroying the activity therefore leaves the window attached. That probably leaks a window, and Android complains when an activity is destroyed with a view still in its window manager. The dialog variant already removes its overlay in onDetachedFromWindow, and I follow that pattern.

I promote the overlay to a field and override onDetachedFromWindow to remove it. Detachment covers both the picker closing and the activity going away, so it is one hook for every path, not cleanup scattered across onFinish and the back handling. I null the field after removing it, so a second detach or a picker that never received data does not call removeView on a missing view. A test should check that detaching the view removes the window exactly once, and that detaching before any data arrives is a no-op.